The login screen shows a version string and checks for updates using a hard-coded "v1.0.8" and a hard-coded "com.calratix" package name. These go stale whenever the build's version or application ID changes. The displayed version, the update comparison and the app-flavour detection should always match the actual build.

LoginActivity sets the version TextView from a literal "v1.0.8". In the update task's onPostExecute it compares against that same literal. It also decides between the "app" and "pho" names by testing whether the constant string "com.calratix" contains "pho", and that test can never be true. So every release needs a manual edit in two places, and the "pho" branch is dead code. The build already produces BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID, so I'll read both from there instead of adding another constant. That way each flavour reports its own version and ID.

One edge case: the later "_dev" check now depends on how the build defines its versionName. The version strings it is compared against probably need a look, in case they expect the "v" prefix. Related hard-coded values in other activities are moving to shared constants alongside this. A test should confirm the TextView shows VERSION_NAME and that an application ID containing "pho" selects the "pho" name.